The first-birth certificate screen does not build against the app's current libraries. It extends an unclearly named base class `h` and calls short methods like `v()`, `e()` and `a(...)` instead of the standard AndroidX Fragment API. It also still refers to an unclear `b_2` print-line type, a `LoadingDialog`, and a `PrintService` under `app.payment.terminal`. The sibling screens (divorce, checkout, Bluetooth print) are being moved to the AndroidX Fragment and the shared print and dialog types at the same time. This screen needs the same treatment, with no change in what the user sees, pays or prints.

Right now `FirstBirthFragment` extends `h`, imported from `b.k.a.h`. It leans on that class's short methods throughout. `v()` is used wherever resources are needed: the toolbar title, the "no paired devices" message, the paired-devices dialog title, the "done" button, and the two `BitmapFactory.decodeResource` calls. `e()` is used wherever a Context or Activity is needed: `CompanyPrefs`, `UserSession`, `Dialog`, `AlertDialog.Builder`, `ReceiptRenderer`, the Bluetooth logo draw, and the printer-error dialogs. `a(intent)` launches `Result`, and `a(LayoutInflater, ViewGroup, Bundle)` is the `@Override` that inflates `frg_first_birth`. Receipt lines are built as `b_2` objects, the loading dialog is a `LoadingDialog`, and printing goes through `app.payment.terminal.PrintService`.

The need is consistency with the rest of the project. The divorce, checkout and Bluetooth print fragments are switching to `androidx.fragment.app.Fragment` and to `app.printing.PrintLine`, and all three import `app.payment.service.PrintService`. `DialogHelper` is already what they import. If this screen keeps the old base class and types, it won't compile once those go away. Its names also say nothing about what they do, which makes the code hard to maintain.

I'll map each call to its standard Fragment equivalent. `v()` becomes `getResources()`, `e()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and the inflating override becomes `onCreateView`. I'll swap the imports and field types: `b_2` to `PrintLine`, `LoadingDialog` to `DialogHelper`, and the terminal `PrintService` to the service-package one. I could call `requireActivity()` or `requireContext()` instead of `getActivity()`, but the sibling fragments all use `getActivity()` and `getResources()`. I'll match them so the screens stay uniform and the behaviour stays the same. The receipt text, the line sizes and the `17` alignment value stay exactly as they are. So do the `Result` intent extras (`keyR`) and the `CLEAR_TOP | CLEAR_TASK` flags.

There are a few edge cases. `getActivity()` can return null if a printer callback or a dialog listener fires after the fragment is detached. That is a real risk on the print-failure paths, which call `showPrinterError` and then start `Result`. Swapping names doesn't change that, but it's worth keeping in mind. The title line still attaches its logo with `titleLine.a(...)`. `CheckoutFragment` uses `setImage` on `PrintLine`, so I need to check which method `PrintLine` actually exposes, or this line won't compile. `DialogHelper` must also provide `showPrinterError` and `dismiss`, which the siblings call as `showErrorDialog`, so that needs a look too.

Other pieces depend on this class being the AndroidX type. The helper listeners and callbacks that take `this`, such as `FirstBirthPrintCallback`, `FirstBirthDevicesCancelListener`, `FirstBirthDeviceSelectListener` and `FirstBirthMessageDoneListener`, probably type their constructor argument as `FirstBirthFragment`, and they may call old short methods on it. They need checking. So does whatever hosts this fragment, since it probably adds it through the old fragment manager. `PrintService.getInstance().printLines` must accept a `List<PrintLine>` in its new package.

A test should pin down a few things. The fragment inflates `frg_first_birth` and sets the first-birth title from resources. `printInvoiceList` sends the same ordered lines as before: title with logo, cost, phone, separators, time, date, customer service, host, and two blank lines. After printing, or after a printer error, `Result` is started with `keyR` set to the service code and both clear flags. With no paired Bluetooth devices, the user sees the `unableToFindPairedDevices` message and the loading dialog is dismissed.